When a payment is authorized but the order carries no invoice link, the payment wait screen does not treat the payment as finished unless it is cash on delivery. After the screen is recreated, the old instance can also keep reacting to payment updates. An authorized payment with no invoice should complete the wait screen once, from the current screen only.

Right now PaymentWaitActivity takes the early completion path, which unlocks the table when not ordering, only when the state is PAYMENT_AUTHORIZED and the "cod" extra is true. Any other authorized payment probably falls through to logic that expects an invoice pdfLink on the order. When that link is missing, nothing useful follows. I'll widen the condition so it also holds when transactionInfo.order?.pdfLink is null or blank. Using isNullOrBlank covers both a missing order and an empty link.

The listener on the database reference is removed only in finish(). A recreated activity is destroyed without finish, so the old instance keeps its valueEventListener and would also react to the update. Removing the listener in onDestroy fixes that, and doing it again after finish is harmless. A test should recreate the screen, push an authorized state with no link, and check two things: the new screen finishes with RESULT_OK, and the old one never starts finishing.